The vibrate call multiplies its argument by 100, so a caller asking for 5 milliseconds gets a 500 ms buzz. The duration passed in should be used as given. Separately, the map-to-JSON string builder emits stray or doubled commas when some values are blank, which gives malformed JSON.

The vibrate method takes a parameter named milliseconds, but it calls vibrator.vibrate(milliseconds * 100). A comment there says the argument is scaled by 100. That contradicts the parameter name and surprises callers. I'll pass milliseconds straight to the Vibrator and drop the comment. Any caller that relied on the scaling will now get a vibration 100 times shorter. Callers probably sit in other files, so I still need to look at them and adjust their values.

In the JSON builder, entries whose trimmed value is empty are skipped. The comma, though, is appended whenever i isn't the last index. So a skipped middle key leaves a double comma, and a skipped last key leaves a trailing comma before "}". I'll emit the comma only before an entry that is actually written, and only once sb.length() is greater than 1, meaning something follows the opening brace. A test should cover all-blank values giving "{}", and blank first, middle and last values giving valid comma placement.